In the composer, the drafts chip silently swaps in the first related draft, saving the current text first if there is any. Users cannot see which drafts exist or choose one. Tapping drafts should open a picker that lists the drafts and lets the user pick one or dismiss it.

Today `openDrafts` in `ComposeStore` takes `getRelatedDrafts().firstOrNull()`, calls `saveDraft()` when `hasAnyContent()` is true, and then loads that draft. With several drafts, the user always gets the first one and has no say. I want `openDrafts` to only flip an observable `draftsOpen` state, with a matching `closeDrafts`. The composer UI then renders a sheet while `isDraftsOpen()` is true. I place `DraftsSection(store)` in the composer next to `addPartButton`. I render `MediaComposables.showDraftPicker` at the end of the overlay block, after upload progress. I pass it the current fid, `getActiveDraftId()`, a `PickerActions(store, 7)` for the chosen draft, and a dismiss callback that calls `closeDrafts`.

The save-before-switch step probably has to move into whatever handles kind 7 in `PickerActions`. That handler should also close the sheet, and I need to check both. Tests should pin that opening drafts no longer changes the composer content and only sets the flag. They should also check that picking saves unsaved content before loading the draft, and that dismissing clears the flag without loading anything.